The web view client logs page load errors through a helper named ErrorFormatter, which no longer matches the name the project uses for its shared message-concatenation utility. The client should use the renamed formatter so it keeps building against the current project and its error logging stays the same.

Right now onReceivedError builds its info log line by passing "errorCode=", the code, " description=" and the description to ErrorFormatter.concat. The project is consolidating names across several files, such as ApiResult2 becoming ApiResult elsewhere. The formatter is now called MessageFormatter, which fits better since the helper is not specific to errors. So the import and the single call site here have to move to MessageFormatter.concat with the same arguments. The debug line for failUrl and the message handed to the handler stay as they are.

I am not adding a local wrapper or keeping the old name as an alias. That would just hide the rename. I still need to check that MessageFormatter.concat accepts the same mixed String and int arguments and joins them the same way. Any other callers of ErrorFormatter probably need the same update. A test only needs to confirm that the logged text for a given code and description is unchanged.